ArchiveDaysProvider no longer compiles against the current networking and logging APIs. The archive-days request parameters are now named cameraId, startTimeUtc and endTimeUtc, and the logger now expects ex and typeId. The provider is also internal, which keeps other modules from reaching it. The aim is to bring the provider in line with these contracts and make it public, without changing how archive days are fetched or converted.

Right now ArchiveDaysProvider is declared internal. It builds ArchiveDaysRequestParams with channelId, timeMsFrom and timeMsTo, then calls serverRequester.send(archiveDaysRequest), relying on inference for the response type. On an exception it calls logger.logError with throwable and type. Those parameter names are probably gone from the shared request and logger types, because related code is moving the same way: EventsLoaderImpl now calls loadEvents with cameraIds, startTimeUtc, endTimeUtc, isSearchFromBegin and searchLimitCount. So I rename the named arguments to cameraId, startTimeUtc and endTimeUtc. The values stay the same: cameraId and the two strings from dateTimeFormatHelper.getFormattedDateTimeForRequests. The logError call becomes ex and typeId, with the same type id and message.

Inference alone probably no longer fixes the result type of send, so I pass ArchiveDaysResponse explicitly. The existing null check and the convertToInternalDto path then receive the type they expect. I drop internal so code in other modules can use the provider through its assisted factory. I have not checked what else depends on that visibility. The catch still turns any failure into null. A test should check that a request for a camera and a date range sends the camera id and formatted UTC bounds under the new field names. It should also check that a null response or a thrown exception yields null and logs under the same type id.